The ViewBinding classes for the fragments and views look up their views through a local ViewFinder helper rather than Butter Knife's own utilities. The ActionFooterFragment binding is one of them. These bindings should use the library's standard lookup helpers so that every binding follows the Butter Knife convention. They should also fail clearly when a required view is missing.

ActionFooterFragment_ViewBinding currently imports binding.ViewFinder and assigns mLeftButton and mRightButton through ViewFinder.findViewAsType, using R.id.btn_left and R.id.btn_right. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the local helper. Other bindings mix ViewFinder.findViewAsType and findRequiredViewAsType. Some, like HTMLViewerFragment and ImageViewerFragment, even reference R.ViewIds instead of R.id. That inconsistency is the real problem. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, field description strings and Button.class.

The "required" variant matters because both buttons must be present. A missing view or wrong type should raise an error naming the field. It should not return something unusable. The same swap has to happen across every binding that uses ViewFinder. Where castView, findRequiredView and the ViewClickListener are used, they move to Utils and DebouncingOnClickListener. A test should inflate the footer layout and assert both fields are bound. It should also check that a layout lacking btn_right fails with a message mentioning 'mRightButton'.